The login fragment's binding class, along with other generated-style binding classes, relies on project-local helpers in the `unnamed` package for its binding interface and child-view lookup. These helpers do not match one another: different files use differently named interfaces and lookup methods. I want these bindings to use the standard AndroidX view binding interface and lookup instead. That gives one consistent contract, works with any code that expects the library type, and lets us retire the ad hoc helpers. How each binding behaves when a required view is missing should not change.

Right now the login binding's `bind` method resolves each required child (`btn_login`, `et_account`, `et_psd`, `guide_line`, `img_logo`, `tv_account`, `tv_app_name`, `tv_psd`) through `ViewBindingFinder.find(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The class implements `unnamed.ViewBinding`. The same pattern runs across many binding classes, but the local helpers have drifted. Some call `find`, some `findViewById`, some `findChildViewById`. The interface has several names too: `ViewBinding`, `LayoutBinding`, `cbd`, `BindingRoot`. The AndroidX library already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm consolidating on those rather than renaming the local helpers to agree with each other.

In this file the change is mostly mechanical. I swap the two `unnamed` imports for the AndroidX ones and route every lookup through `ViewBindings.findChildViewById`. The class keeps its `implements ViewBinding` clause, which now resolves to the library interface. I'm keeping the explicit casts because they are harmless and match the existing style. The lookup order and the `id` assignment before each lookup stay exactly as they are, so a missing view still breaks out with the first absent id. `BindingFailure` stays imported from `unnamed`, since the error path is out of scope here.

The edge cases are worth stating. The comments say `btnLogin` is bound as a TextView, so any TextView subclass with that id satisfies the cast. They also say the Guideline is looked up like any other child, so removing it makes bind fail. Both should still hold with the library lookup. One thing I need to check is whether the old `find` searched the whole subtree the same way `findChildViewById` does. If it differed, for example direct children only, views nested deeper could now resolve differently.

Other files need the same treatment, including those whose interface name was `LayoutBinding`, `cbd` or `BindingRoot`. The build must also declare the viewbinding library dependency. Once nothing references the old `unnamed` helpers, they can probably be removed. A test should inflate the login layout and assert that bind succeeds and populates every field. It should also remove one view, for example `guide_line`, and assert that the failure names that id. Finally, it should remove two views and confirm that the earlier one in lookup order is the one reported.